Many Compose call sites cast the result of `composer.consume(...)` by hand. Examples are `(Colors)` before reading `getBackground()` from `ColorsKt.getLocalColors()`, and `(Context)` for `LocalContext`. These casts add noise to already dense lambdas, such as the `Scaffold` calls in `ComposeContentLambda`. They also hide that the composition local already carries the type. I'd like these redundant casts gone across the UI code, so each read states only which local it uses. Behaviour must not change: the same locals are consumed in the same order, and screens get the same background colours and services.

In `ComposeContentLambda` there are three places that read the theme background by casting `composer.consume(ColorsKt.getLocalColors())` to `Colors` and then calling `getBackground()`. The first sets `backgroundColor` for the `Scaffold` that uses `OtpScreenSlots` and `SaveFormContent`. The second is in the branch that builds the OTP redeem screen title. The third is passed inline as an argument in the `ExpenseDetailFragment` `Scaffold` call. The same pattern appears in several other classes. Some casts are to `Colors`, others to `Context`, `FocusManager` or `TextInputService`, for `LocalContext`, `LocalFocusManager` and `LocalTextInputService`.

These casts add nothing. `consume` is probably typed by the composition local it receives, so the result already has the local's type. Calling `getBackground()` on it directly compiles without any help. An explicit cast just repeats that type at every use. I prefer to drop the casts rather than wrap the read in a helper such as a `currentBackground(composer)`. `SharedUi.currentResources` shows that helpers of this kind already exist. But a new helper would add a name, and it would only cover `Colors`, while the same cast clutter shows up for contexts and focus managers too. Removing the cast fixes every local the same way, and the call shape stays recognisable.

The change keeps runtime behaviour. The same `consume` call runs at the same point in each group. Group keys such as `startReplaceableGroup(763285748)` are untouched. The `$changed` skip checks and the `Scaffold` argument lists and flags stay as they are. With a generic return, the compiler still inserts whatever conversion is needed, so nothing is lost at run time. I need to see whether the `Colors`, `Context` and other imports become unused in each file once the casts are gone. If they do, I'll remove them so the build has no warnings left over. I'll apply this to every class that has the pattern, not just this one, so the code base stays consistent.

No new logic means no new unit test. The build compiling cleanly is the main check. Beyond that, existing UI or screenshot tests should confirm that the OTP, save-form and expense detail screens still draw with the theme background colour, and that the screens reading `LocalContext` still resolve their resources.